When an audio item has no usable details, for example a null item, the share or now-playing text still comes back as the bare listening_to wording with nothing filled in. An empty description should give an empty string, so callers do not share or show a meaningless "listening to" message.

Right now buildNowPlayingText assembles itemText from the title, the artist, album and year in brackets, and the location. An item with no title falls back to its location, and a null item leaves itemText empty. Whatever comes out, the method always passes it through getString(R.string.listening_to, itemText). So in the empty case the result is the format string's own wording with an empty argument. It is not an empty result. The doc comment even promises that it is always wrapped.

The fix belongs at the return. I keep building itemText the same way and wrap it only when its length is greater than zero; otherwise I return "". I could guard the null item at the top instead, but that would miss an item whose title and location are both empty. Checking the finished text covers every path. The same helper pattern exists across the other player activities, so each one gets the same guard. The doc comment also needs updating. Tests should show that a null item and an item with no title and no location both give "", and that "Song (Band, LP, 1999)" still comes back wrapped.